The new-request screen (and its sibling request and registration screens) starts location updates with no listener attached, only to warm up the provider before reading the last known location. Nothing ever stops those updates when the screen closes, so they can keep running after the activity is gone. I want each screen to start updates with a real listener, keep reading the location the same way, and stop the updates when the screen is destroyed.

Right now, before calling getLastLocation, the screen calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). The comment says the null callback means the result comes only from getLastLocation. The catch is that passing null gives me nothing I can later hand to removeLocationUpdates, so the request can never be cancelled. onDestroy only cancels countDownTimer before calling super. On top of that, a bare null against an overloaded method binds to the two-argument overload, which takes a PendingIntent rather than a callback. The same pattern appears in the corporate, future, plain new-request and registration activities, so I am fixing all of them together.

The fix is a final field holding an empty LocationCallback. I pass it to the three-argument requestLocationUpdates along with Looper.getMainLooper(), which needs the Looper import. In onDestroy I call removeLocationUpdates with that same callback. The callback stays empty on purpose: the screen still takes its position only from getLastLocation through CurrentLocationListener2, so its behaviour does not change. Using a single field instance matters, because removal only works with the same object that was registered. I guard the removal with a null check on fusedLocationClient, since onDestroy can run before the client is created. Calling remove when no request was ever made should be harmless, but that is worth confirming. A test should confirm that one callback instance is registered and then removed on destroy, and that the last-location listeners still fire.